The video ad path uses misleading names. The values the reward-video adapter treats as ad count and orientation are carried through fields called width and height, and in the adapter base as adType and sdkType. Rename them so each field says what it holds. That keeps callers from passing pixel sizes and makes the flow readable.

Right now AdViewVideo.requestVideoAd takes width and height, clamps both to at least 1, and stores them in public fields of the same names. It sends only the width with the config request. VideoAdapter copies width into adType and height into sdkType. TtRewardVideoAdapter then passes adType to setAdCount and sdkType to setOrientation. So the values are really an ad count and an orientation, and the names along the way hide that, so a caller could easily pass pixel dimensions.

I'll rename the fields in all three places at once: adCount and orientation in AdViewVideo, the requestVideoAd parameters, and the VideoAdapter fields. Renaming all the way through beats just adding a comment. The clamping and the config request argument stay the same, and I'll reword the comments to match. Other VideoAdapter subclasses or callers that read adType, sdkType, width or height probably need updating too, so I'll search for them. A test should check that the values passed to requestVideoAd reach setAdCount and setOrientation unchanged, and that values below 1 become 1.